The broadcast-sending code in the playlist manager service uses throwaway single-letter names for its Intents. One is called `i` in the loaded, expanded and saved paths, and another is called `r` in the not-loaded path. That makes these blocks harder to read and search, and it hides that they all do the same job of announcing a playlist event to receivers. The broadcasts should be named descriptively and consistently, so the event-reporting code reads clearly. Behaviour must stay exactly the same: the same actions, category, extras and timing of `currentPlaylist` updates.

Right now there are four places in the service that build an Intent, set an action, add `Intent.CATEGORY_DEFAULT`, attach extras and call `sendBroadcast`. They cover loaded, not loaded, expanded and saved. The loaded, expanded and saved paths name the local `i`. The not-loaded path names it `r`, and nothing in the code explains that letter. A reader scanning for where `ACTION_PLAYLIST_MANAGER_PLAYLIST_NOT_LOADED` is sent hits a different name than in the sibling branch just above it. A one-letter `i` in Java also tends to read as a loop index.

The fix is a pure rename. Inside the branches that respond to the loading outcome, I'll call the local `broadcast`. The loaded and not-loaded branches then look parallel, and so does the expanded branch. I'm keeping each block's shape as it is. That includes the interleaved `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` assignments, which sit between `addCategory` and `putExtra`. Moving them would be a behaviour change I don't want to mix in, even if a small one.

The saved path is in a different method body, inside a try that catches `IOException` after `setStatus(PlaylistStatus.SAVED)`. There I'll use `intent`. Either name would do. The point is only to get rid of the one-letter name.

I considered folding the four blocks into a shared helper that takes an action and extras. The code clearly invites it, since the pattern repeats. But the blocks differ in which extras they carry: filename, status name, or playlist id. Some also update `currentPlaylist` mid-block. A helper would push me to reorder those assignments or to pass a loosely typed bag of extras. That is more than this task asks, so I'll leave it for later if it's wanted.

The edge cases to check are scoping ones. The two `broadcast` declarations in the loaded and not-loaded paths must sit in sibling blocks, not nested ones. The `else` for the not-loaded case opens its own scope, so there's no redeclaration clash. I also need to make sure no other local named `broadcast` or `intent` already exists in an enclosing scope. If one did, it would shadow or fail to compile, so I'll look at the surrounding method bodies before building. Nothing outside the file should be affected, because these are locals. The action constants, extra keys and `status.name()` value stay as they are. Receivers therefore see identical Intents.

For tests, the useful thing to pin down is the observable contract rather than the rename. Each path should emit the right action with `CATEGORY_DEFAULT` and the right extras. For not-loaded, that means `EXTRA_PLAYLIST_MANAGER_STATUS` carrying the enum name plus the filename. For expanded, it means the playlist id. On the loaded and expanded paths, `currentPlaylist` should be updated by the time the broadcast goes out. If such tests exist they should pass unchanged. If not, a receiver-capturing test around each path would guard any later consolidation.